Every connection handed out by XpDataSource gets its client identifier set when it is borrowed and cleared when it is closed, but the statements used for this are probably never closed. With pooled connections, closing the connection only returns it to the pool, so open statements build up on the database. Both statements should be closed as soon as they have run.

The existing tests pin the identifier behaviour. idDuringAndBeforeClose reports "u01#" while AKF_MEMBER_ID is in the session and "" once it is removed, and another test covers the empty id outside a request. So XpDataSource probably runs one statement when a connection is obtained and another when it is closed, and I expect neither is closed afterwards. Relying on the connection's own close to clean them up does not work here. The real data source is normally a pool, where close only hands the connection back, so any statements left open stay open. I will close each statement in a finally block right after it executes, so it is released even if the execute fails.

To test this I need to see every statement opened on the real connection, without mocking XpDataSource itself. I wrap the h2DataSource bean in a dynamic Proxy DataSource. Each connection it returns is also a proxy that forwards every call to the real connection and records any Statement it returns. Borrowing and closing one connection through XpDataSource should then have created exactly two statements, and both must report isClosed. Asserting the count of two catches a missed statement or a third one being opened. This runs outside a request, so it also covers the empty-id path.